The period tab strip in the category screen, and the program intro popup in the shared play base activity, are full of explicit casts around screen measurements and period lookups. These include (int) on the screen width, (int) on the intro height and (Integer) on the period-map lookup. The casts are redundant noise that hides the real arithmetic behind tab sizing and centring, and they make the code harder to maintain. I want these call sites cleaned up so the sizes and page lookups read directly, with tab layout, scrolling and period switching behaving exactly as they do now.

Right now CategoryActivity casts ScreenUtils.screenWidth() to int in three places. It passes the width to mPeriodHSL.setParam, uses a quarter of the width plus 10 for each tab's LinearLayout.LayoutParams, and subtracts half the width when computing newScrollX to centre the checked tab. It also casts the period-map lookup to Integer before unboxing it into pageNum. PlayBaseActivity does the same with getProgramIntroHeight for programIntroRL and showAdIV heights.

These casts only compile away cleanly if the helpers already hand back int and the period map is typed with Integer values. That is probably the case, or is being made the case alongside this cleanup, so I still need to confirm the signatures in ScreenUtils and the declared type of getPeriodMap before dropping anything. The precedence is worth checking. In the old expression "(int) ScreenUtils.screenWidth() / 4 + 10" the cast binds before the division, so the division was already integer division. With an int return the result is unchanged, and a 1080 px screen still gives 280 px tabs. The centring formula works the same way, giving 600 + 140 - 540 = 200 in the documented example. I'm not changing logic such as the early return when pageNum equals currPageNum.

Because this is purely a type tidy-up, the main test is that everything still compiles. After that, a quick check should confirm that tab widths, the scroll offset after selecting a tab, the page number resolved from a tab label, and the intro popup heights all match their current values.